The CORBA helper classes build the TypeCode of 32-bit long fields from the bare number 3 and need a comment to say that 3 means tk_long. I want these fields to state the kind by name, so readers no longer need to know the TCKind numbering.

In EnumItemArrayHelper, the inlined EnumItem member list builds the "length" field from get_primitive_tc(TCKind.from_int(3)). A comment beside it says that TCKind 3 is tk_long and that this matches the read_long used for length. The same form appears across many helpers, including EnumItemHelper, PLActionClsHelper, the ProcessTask and ProcessDefinition helpers, TasksAssignedInfoHelper, MachSecurityInfoHelper and the Pvolume helpers. The magic number works, but each reader has to trust or check the comment. I will use the named constant TCKind.tk_long in place of from_int(3). This gives the same kind, so the TypeCode and the wire format do not change. It also lets the comments drop the numbering note and only say that tk_long matches read_long.

Because this type repeats EnumItem's members inline, EnumItemHelper has to get the same edit so the two lists stay identical. The comment also points to EmChildrenHelper, and that file probably needs a look. A test can pin this down: the "length" member's TypeCode kind should still equal tk_long, and type() for the array and for the single item should still agree.